H.264 streams whose frame numbers wrap past the maximum picture number decode with wrong or missing references. Memory-management commands that mark short-term pictures unused, or convert them to long-term, miss the intended picture once the computed picture number goes negative. Reference-list reordering can fail to find the right frame. Removing or shifting references also frees pictures that are still in use, leaves stale duplicate entries, and sometimes never stores the new long-term picture. Reference handling should stay correct across frame-number wraparound and keep each picture's hold balanced, so output stays free of corruption and leaks.

Stored references keep `pn` in the unwrapped range, which appears to be 0 up to `maxPicNum`. The commands compute `pn` as `currPicNum` minus an offset, and that value can be negative. In MMCO 1 the loop compares `ref.pn <= pn` directly, so after a wrap the target is never matched. In MMCO 3 `findRefIndexByPn` gets the negative value and finds nothing. Reordering does the opposite: it computes the signed `picNum` and passes it to the lookup, when the stored value it should match is `picNumNoWrap`. My fix maps the stored value into the signed domain for the MMCO 1 comparison, using `ref.pn - maxPicNum` when `ref.pn > currPicNum`, as the existing reordering code already does. For the lookups I pass values in the stored domain: `pn + maxPicNum` when `pn` is negative, and `picNumNoWrap` for reordering. That is simpler than changing how `pn` is stored, which other code probably depends on.

The shift-down loops release a picture when it matches. The tail handling then releases `last` whenever it is non-null, so an entry that only shifted, or one already released, loses an extra hold. I only release `last` in MMCO 1 and MMCO 2 if it is itself the target, using the same wrap mapping in MMCO 1. The removal helper near the top shifts entries down but leaves the final slot duplicated, so I null it.

The function ending in the long-term insert shifts `lrefs` but never writes `r`, so I set `lrefs[0] = r`. I should check that the shift really leaves slot 0 free, and whether callers expect newest-first order.

Tests should cover MMCO 1 and MMCO 3 with `currPicNum` small enough that `pn` wraps, for example `currPicNum` 2 with an offset that gives -2. They should also cover reordering after a wrap, check that no `buffer.release` happens on a non-target tail, and check that the long-term insert actually stores the picture.